Several unrelated helper classes in the codebase share the name AppUtils across vague packages such as a, config, util and rate. Imports are hard to read and easy to get wrong. The shared app-wide utilities should sit under a clear common package, with the toast helper named for what it takes.

ActionTask imports the shared utilities from a.AppUtils and calls AppUtils.showToast(toastBuilder) once it has set the bottom-anchored placement (gravity 81, offset of 92dp). After the toast it sets saveState to 2. The package name a says nothing, and the same simple name AppUtils also lives in config, util and rate, so the wrong one is easy to pull in. I am moving the shared helpers into common.AppUtils and renaming showToast to showToastWithParams, so the call says it takes a prepared toast-parameters object.

In this file that means changing the import and the single call site. The saveState handling and the placement setup stay as they are. Every other a.AppUtils import across the project has to switch to common.AppUtils, or the build breaks. The other AppUtils classes are moving to their own packages too, and each import needs checking so it points at the right one. A test should check that the save path still shows the toast with the same placement and then sets saveState to 2.